The new reward rule sheet in the owner settings can only make spend-based rules. Whatever the owner does, the saved rule counts rupees spent. There is also no way to require a smallest qualifying order. Meanwhile the sheet shows a free-text "Note" field and an "Active" toggle that owners do not need when creating a rule. The sheet should let the owner pick whether a rule counts orders or spend, with spend as the default, and enter a minimum order amount in rupees. Save should create the rule with those choices, so order-count rules can be made from the app.

Today bc1's first variant draws the sheet in this order: rule name, a free-text "Note" bound to the `note` holder, threshold, within-days, the flat/percent kind buttons, reward value, max discount, an "Active" toggle that flips `enabledState` as a Boolean, and expiry days. The Save button lives in uj3. It builds a `RewardRuleEdit` with the counting kind hard-coded to "spend" and `null` where a minimum order could go, and it takes the on/off flag from `enabledState`. So the note text never reaches the rule, and neither a counting choice nor a minimum order can.

I will keep RewardEditor's holders and the save's constructor signature as they are, and give two of them new jobs. `note` becomes the counting choice and `enabledState` becomes the min-order text. That leaves the uj3 constructor and whatever RewardEditor passes to it unchanged. Save then goes through RuleSaveContent, whose `$onSave` becomes a `ValueCallback` so it matches what uj3 already receives. The other route would rename or add holders and extend the save's arguments, which touches more callers. The cost is that the names `note` and `enabledState` no longer describe what they hold, so the file's header comment has to say so plainly.

For the counting choice I will copy the pattern the kind row already uses. That means one button per option, from a table of value/label pairs: "orders" and "spend". The chosen one gets a check-mark prefix, tapping a button writes the option's value into `note`, and each button gets a test tag `reward_rule_counts_` plus the value. The Active toggle goes away. In its place comes a numeric `PolisherSheetParts.field` bound to `enabledState`, labelled "Min order (₹)" with tag `reward_rule_min`, and given the same numeric flag and length of 7 as the max-discount field. Name, threshold, window, kind, value, limit and expiry stay as they are.

The main edge case is the initial values in kj3. Slot 13 now starts as `Boolean.TRUE`, and a text field bound to a Boolean state would probably fail when it reads the value as a String. So 13 has to fall into the empty-text group. Slot 7 should start as "spend" rather than empty: with nothing chosen, no button would show a check and the save would send an empty counting kind. Starting on spend also matches what the sheet did before. Whether a new rule is still created switched on now that the sheet has no toggle depends on what RuleSaveContent passes for the enabled flag. I still need to look at that. A blank or non-numeric min order should probably become no minimum, the same way the limit text is parsed now, and I want to check that the save does this.

The threshold's meaning also shifts with the choice: a count of orders rather than rupees. The editor's checks and the threshold parsing probably still treat it as a decimal spend. I need to check that a whole-number order count passes those checks and is stored correctly, and whether the Hindi and English labels still fit both meanings.

Tests should pin down the following. The sheet opens with the spend button checked and the orders button unchecked. Tapping `reward_rule_counts_orders` moves the check. The `reward_rule_active` tag is gone and `reward_rule_min` is present and empty. On save, the rule handed to `onSave` carries the chosen counting kind and the typed minimum order, and gets no minimum when that field is left blank.